The bad-input branch of `Procedures.probDist` carries a misleading comment and hard-to-read local names. The comment says the fallback values for `maxIntervalCount` and `distTmpTabName` only affect the template query. In fact, if that query throws, the method keeps going with the template table name and 2 intervals. The locals are also confusing: a typo'd `sqlBilder`, `emptySql` for a query that is not empty, `typeHistogram`, and `stringSQl`. I want the comment to state what really happens and the names to say what each string is, with no change in behaviour.

Today, when `maxIntervalCount` is below 1 or above 500, or `distTmpTabName` is null or empty, `probDist` prints "invalid parameter(s)". It then sets the count to 2 and the table name to the "ProbDistTempl" constant, and tries to return `SELECT * FROM ProbDistTempl`. If that `execute` throws a `SQLException`, the catch only logs it. Control then leaves the if block and runs the normal path with the overwritten values. So the comment's claim that those assignments "only affect that query" is wrong. A reader trusting it would not expect a lookup of "ProbDistTempl_V2" and possibly a build into it. I rewrite the comment to say plainly that on failure execution falls through with the template table and 2 intervals. That records what the code does; it does not endorse it. Whether the fall-through should stay is a separate question I am not settling here.

The rest is naming. The constant is called a prefix, but it is the full template table name, so it becomes `templateTableName`. `emptySql` becomes `templateSql`, because it selects every row of that table. In the main path, `sqlBilder` becomes `sqlBuilder`. `typeHistogram` becomes `histogramSql`, since it is the query on the `_V<count>` table ordered by VALUE. `stringSQl` becomes `sourceSql`, since it reads the raw table that feeds `HistogramDataBuilder.run`. I keep the single reused builder with `setLength(0)` and do not introduce a second one, so that nothing changes structurally.

One thing to check: the bad-input block already declares its own local `sqlBuilder`. Renaming the outer builder to the same name is still legal Java. The inner variable's scope ends with the if block, and the outer one is declared afterwards, so the two never overlap. So it compiles.

Behaviour should be identical. The same SQL strings reach `execute`, `getIfRows` and `executeQuery`, and the same values reach `identifier` and the builder. Existing tests should pass unchanged. If one is added, it should pin down two cases for invalid input: first, the template table's rows come back when it is readable; second, when that query fails, the method goes on to query "ProbDistTempl_V2". That makes the corrected comment checkable.